Several fields in the game scene have misleading names. `waveTimer` holds the x position where the next wave starts, not a timer. `spawnedCount` counts enemies defeated, not spawned. The boost flag and the saved-speed fields are named as if they were about pausing. Rename them so the code reads truthfully. Behaviour must stay the same.

In Player2's movement, scrolling is capped at `GameScene.waveTimer - 320`. The player's x is clamped between the left edge of the screen and the smaller of `waveTimer` and `scrollOffset + 320`. So the value is an x coordinate: it starts at 1280 and grows by `waveInterval` each time a wave is cleared. It is a threshold, not a timer. `spawnedCount` is increased in EnemyManager when an enemy dies. `pausedFlag` really marks that the combo boost is off. `savedTimer` and `savedCameraOffset` hold the player and camera speeds. I'm renaming these to `waveThreshold`, `defeatedCount`, `boostOff`, `savedPlayerSpeed` and `savedCameraSpeed` rather than only adding comments, because the existing comments already had to explain around the bad names.

This is a pure rename, so every reference has to move together. That covers Player2's two clamp lines, the increment in EnemyManager, the comments and logic in GameScene, and the LevelTest uses in `walkTo`, the thunder assertion and the pause test. The clamp arithmetic must stay exactly as it is. The tests should still pass unchanged in meaning: the threshold and defeated count are unaffected by pausing, and the defeated count adds up correctly after thunder.